When a different game is picked in Options from a home screen, and a word list is already loaded in the same process, the next screen opened keeps using the old game's word list. Changing the game should make the next screen use the new game's word list.

Today loadState in HomeActivity reads the stored game. When the name is recognised and differs from the current one, it swaps WordsWithCheaters.scorer and returns true. It does nothing about the word list the application object already holds. Its own comment says the dictionary is not touched there. The screens' state loader probably decides whether to reload the list by comparing the stored game with the current one. Once the home screen has already switched the current game, that comparison sees no change. So a list loaded earlier for the old game, for example by opening the word picker first, stays in use.

The fix is simple: whenever stateChanged is true, clear the held list through ((WordCheaterApp) getApplication()).setDawg(null). The next screen then finds no list and loads the new game's one. I need to check that screens treat a null list as "load it" rather than failing. A test should open the picker once, start a second home screen, choose Scrabble (US) in Options, and pause and resume that home screen. It should then open the picker, wait for the list, and check a word that is only in the US list, such as aardwolf, with its Scrabble score.